Using the crafting menu in this procedure destroys items. When a recipe runs, each output slot from 10 to 17 is overwritten with the freshly built stack. Anything already sitting in that slot, such as an earlier result the player never took out, is silently lost. Players should never lose items this way. Whatever occupies an output slot at the moment it is written should go back to the player, into their inventory or dropped for them if it is full. The crafting result itself should stay as it is now.

Right now, for each of the eight input slots 0 through 7, the procedure builds a stack. It copies the item from the matching input slot of the open menu and sets its count from getAmountInGUISlot, casting the double to int. It then calls set on the output slot ten positions higher, so slot 10 through 17, and calls broadcastChanges so the client sees the new contents. The existing comment states it plainly: whatever slot 10 held is replaced and nothing is merged. That replacement is the whole problem. Slot.set discards the previous ItemStack, so any item left in the output slot disappears.

The same bug shows up in several sibling procedures: LeiYiGuZhiZuoProcedure, LongLiGuGuFang1Procedure, HuangJinJiaGuGuFang1Procedure and WuFuShunGuGuFang2Procedure. I am fixing it the same way in all of them so they behave alike.

The fix is to hand the old contents to the player just before each set. placeItemBackInInventory on the player's Inventory merges into existing stacks, fills empty slots, and drops the overflow at the player's feet. That means no extra branch is needed for a full inventory.

I considered two alternatives. Merging the old stack with the new one in the output slot would mix different items or go over the stack limit. Skipping the craft when the output slot is occupied would change when recipes fire, and this fix shouldn't touch that.

I pass a copy of the slot's current item, not the item itself. Placing the original reference could shrink it while the slot still holds it, and set is about to replace it anyway. If the slot is empty, the copy is empty and placeItemBackInInventory does nothing, so the ordinary case behaves exactly as before. The return happens before set and before broadcastChanges, so the client receives the inventory update before the new output.

This has to happen on every one of the eight output writes, not just slot 10, since each guarded block writes its own slot separately. In this file the player is already bound as player inside each block, so I call it there. The sibling files use their own bindings (_player0, _plrInv, a cast of entity, _plyr0), and I'll follow each file's convention.

One thing still needs a look: whether any client-side path runs these procedures. If it does, the item could be duplicated visually, though server authority should correct it. A test should put a known stack in slot 10, then trigger the recipe. It should check that slot 10 ends up with the crafted stack and the old stack ends up in the player's inventory. A second test should fill the inventory and confirm the old stack is dropped as an entity instead of lost. A third should check that when the output slots are empty, the inventory is left unchanged.